The JSON parser reaches into its own small helper classes, JsonErrors and LongParser, for things the shared utilities already do: raising an "unexpected input" error and parsing a long. I want one helper per job across the project, with parser behaviour unchanged.

When an object or array is not closed properly, JsonParser calls JsonErrors.unexpected() and then returns null. The same method already calls Errors.fail for a failed requirement, so errors go through two classes. For numbers, it takes the substring from start to position and calls LongParser.tryParse, returning the Long when it is not null. Other callers are moving the same way: UpdateParser moves to StringUtils.toLongOrNull, and MediaFileScanner moves from LongParser.startsWith to StringUtils.startsWith. This parser should follow so the scattered helpers can probably be deleted, though I still need to check for any remaining callers.

The swap is only safe if Errors.unexpected throws just as JsonErrors.unexpected did, so the return null after it stays unreachable. StringUtils.toLongOrNull must also return null exactly where tryParse did: a lone "-", values outside the long range, and decimals or exponents. Those probably fall through to a non-long path after this check, which I should confirm. Tests should cover negative and boundary integers, an overflowing integer, a decimal, and an unclosed object or array raising the same error as before.